The awareness UI tests cover the plain awareness list and the buddy tree, but nothing checks the list that shows who is present in a place. That view has to follow a room's membership live: show the local user once they enter, add others as they join, and drop them when they leave. We need a test that binds this list to a real place, moves two clients in and out, and confirms both the visible rows and the item array track membership, so that regressions in place-based awareness are caught.

The test class already drives AwarenessList and STTree through a CommunityClient harness. It has helpers such as client, show, event, rows and poll, and a BOB fixture. PlaceAwarenessList is not tested at all. It is fed by the places component rather than by a watch list, so it needs its own scenario: open a place, enter it, and watch the list react.

I'll add a small helper, place, that gets the PlacesService from the client's session by COMP_NAME and creates a place named "room" with display name "Room" at EncLevel.ENC_LEVEL_NONE. Both clients call it with the same name, so they probably land in the same place. Bob only needs the places component, so he is built with PlacesService.COMP_NAME instead of the full COMPONENTS set. Alice's list gets an AwarenessViewListener from her harness listener, so "usersAdded" and "usersRemoved" can be awaited through event the same way the other tests await tree events.

The order matters. I bind the list to the place before alice enters, so her own arrival is the first usersAdded and she shows up as "Alice Archer". Her STUser is built with empty name fields, which suggests the comparison in event is by id, though I should confirm that in the helper. Bob then enters with a different short argument to enter, and the rows should read Alice then Bob. I also poll getItems until it holds two entries, then check that the second id is BOB's. The item array may update asynchronously from the tree view, so reading it directly could be flaky. Last, bob closes his place, which should count as leaving. A usersRemoved event should arrive and the rows should go back to just Alice.

Only imports are needed besides the new test and its place helper: PlaceAwarenessList, EncLevel, Place and PlacesService. The existing tests stay as they are. The test pins down that entering, joining and leaving each fire the matching view event, and that the rendered rows stay ordered and in sync with getItems. It also checks that closing a place removes that member from the other participant's view.